Nothing in the test suite checks that the mod actually ships its assets. An item can be registered whose texture PNG is missing, or whose display name has no entry in the English lang file. The creative tab label can go untranslated. The Jet Injector's sound can point at something absent from sounds.json or with no .ogg file. These only show up in game as broken textures, raw keys or silence. The tests should catch them.

The existing BridaTixMainTest covers item behaviour, such as injector use changing player health and stack size on remote and local worlds. It never touches resources. The test harness already records registered items in GameRegistry.items, each with a textureName of the form domain:name. Its World keeps a sounds list of what was played. So I can check assets purely from the classpath without starting a game. For each item I split textureName on the colon, look up /assets/domain/textures/items/name.png, and assert the lang file contains the unlocalized name from func_77658_a followed by ".name=". The creative tab needs "itemGroup." plus tabCFTab.label.

For the sound, I would rather not hardcode the name. I fire Jet_Injector on a remote world and take the first recorded sound. I check that sounds.json in its domain mentions the quoted event name and that the matching .ogg exists, so renaming the sound in code keeps the test honest. I read text with a Scanner using the \A delimiter, a small helper that needs the Scanner import. Using contains on the JSON is loose, but enough to catch a missing event. A texture name without a colon would throw rather than fail cleanly; that seems acceptable here.